The order history screen (OrderFormActivity) does not compile. Its imports point at short package names such as listener, picker, http, request, callback and refresh, and nothing in the project provides them. The refresh layout, time picker and HTTP helper all come from third-party libraries, and those libraries live under their own packages. The tip dialog's lookups also use view ids that no longer match the dialog layout. The screen needs to build again and behave as before: loading and paging orders, and showing the "not yet sent" or tracking-number tip.

OrderFormActivity imports OnRefreshLoadmoreListener, TimePickerDialog2, HttpClient, GetRequestBuilder, StringCallback and RefreshLayout from bare packages that the project does not define. The classes behind them are the SmartRefreshLayout refresh API and listener, the pickerview TimePickerView, and the zhy okhttp utilities. Other activities are getting the same treatment, for example the recharge history and report screens, so I'm following their pattern. I'll import the real packages and keep the local names through import aliases where the body uses them, e.g. TimePickerView as TimePickerDialog2 and OkHttpUtils as HttpClient. That is better than renaming every use in the body, because the code stays untouched and the renaming only touches the import block.

Two other spots break the build. In the load callback, orders!!.addAll(result.datas) fails because datas is probably an array and not a collection, so it needs asList() before being added. The tip dialog finds its title, confirm button and content through ViewIds2.dialogTitle, confirmButton and dialogContent. Those ids should be tipTitle, tipConfirm and tipMessage, which match the tipDialog layout and the tipConfirm id UpdateActivity now uses.

The isSend check stays as it is: only "0" means not yet sent, and any other value, including null, shows the tracking number. Paging behaviour also stays the same, including finishLoadmore when the layout is loading. To test it, the screen should compile. A loaded page should append every returned order, and an empty datas should add nothing. The dialog should find non-null views for all three ids. I still need to check that result.datas really is an array type in the response model.